The quit dialog and related SDK code load images through a private copy of Universal Image Loader kept under the SDK's own package. We want them to use the standard com.nostra13 library instead, so host games can share one loader without duplicate or clashing classes.

FFOutDialog imports ImageLoader from com.ff.gamesdk.universalimageloader.core, a copy of the library inside our namespace. If a host game also ships the real library, two parallel loaders exist and configuration made in one is invisible to the other. I am pointing the import at com.nostra13.universalimageloader.core.ImageLoader. Because the singleton must be initialised before use, ImageLoaderUtil.init(Context) sets it up once, with a default configuration built from the application context, and only when isInited() is false. That way we never override a configuration the host game already set. The other SDK classes that import the bundled package have to switch too, and the copied sources probably go away.

In the dialog I am also adding an isBack flag that defaults to true, for the back-key handling this class is gaining. Tests should check that the e_pic image loads when the loader is not yet initialised, and that calling init a second time leaves an existing configuration unchanged.